The bill payment date selection view is cluttered with repeated casts of its presenter to BillPaymentDateProcess just to call isPayable() and getDueDate(). The presenter's own type already supplies these calls, so the casts add noise, draw IDE and lint "redundant cast" warnings, and make the due-date and refresh logic harder to read. I want these casts cleaned up so the code reads naturally, with no change in behaviour. Enabling or disabling the due-date button, the "send on" hint and date text, and the standard date cached for reset should all work exactly as before.

Right now the view reaches its presenter in two ways. In onRefresh, presenter.getDateType() is called directly and compared against BillPaymentDateProcess.DateOption.STANDARD_DATE. In the same condition, and in several other places, getDueDate() and isPayable() are called through an explicit ((BillPaymentDateProcess) presenter) cast. These casted calls sit in the past-due check inside the date listener, in the matching check further down where dueDate is compared against the current time, in the first-payment layout setup that fills floatingCalenderHint1 and startDateButton1, and in onRefresh, which caches standardDate and writes the formatted date into startDateButton and startDateButton1.

The casts are redundant because the presenter's declared type already exposes isPayable() and getDueDate(). So I can call them on presenter directly. I still want to confirm the field's declared type in the class and check that nothing else narrows it, because the edit only compiles if those methods resolve on that type. I'm not introducing a local variable like a typed process reference. That would be a second name for the same object. A plain direct call is the smallest change and matches how getDateType() is already used in the same condition.

One subtle point is that a cast is also a runtime check. If presenter were ever an instance of some other type, the old code would throw ClassCastException at these points, and the new code would just dispatch to that object's methods. If the declared type is BillPaymentDateProcess itself, the two are identical. If it is a supertype or interface, any presenter the view is built with should still go through the same isPayable and getDueDate paths. That is worth checking against where the view gets its presenter. The conditions themselves stay exactly as they are. The empty-string check on date, the after() comparison against FormatUtils.parseSlashDate, the null check on getDueDate() before the first-payment text is set, and the visibility check in onRefresh all remain unchanged.

The same cleanup applies across the project, so other files need the same treatment. BillPaymentsPresenter casts billPaymentInfo to BillPaymentListFilterProcess inside branches that are already guarded by instanceof. The mortgage past-due code casts list elements to Double and Date, which is probably unnecessary once those lists are generically typed. The transaction filter fragment casts the from and to amounts to double before CurrencyFormatter.formatUsd, where implicit widening gives the same value. None of these should change what users see.

For tests, I want to pin the observable behaviour rather than the syntax. With a due date in the past and isPayable() returning false, dueDateButton ends up disabled, and both dueDateRadioBtnTv and dueDateTextView get the km3 colour. With a past due date and isPayable() true, the button is not disabled by this check. With a future due date, isPayable() is not consulted. onRefresh with the STANDARD_DATE option and a non-null due date stores that date in standardDate and writes the MM/dd/yyyy text into startDateButton.